The start example waits for "any dialog showing" after registration, and then takes its screenshot of the main screen. That passes on whatever dialog appears first, not on the registration-complete notice. It should wait specifically for the notice dialog, the same way the tests do. That keeps the screenshot meaningful.

After tapping reg_button_step3 and moving to the next activity, StartApp waits until ShadowDialog.getLatestDialog() is non-null and some shown dialog is showing. Any dialog, such as an update offer, satisfies that condition. So the screenshot of the main screen may be taken before the NotifyDialog is up. Then the loop over ShadowDialog.getShownDialogs() handles whatever is showing. Several test bases have their own copy of a typed dialog wait: TaskTabTestCase, MyTabTestCase, and a notice() helper in MainActivityTest. That lookup belongs in AppTestCase, which StartApp already extends.

I'm moving the dialog(type) and dialog(type, viewId) helpers up into AppTestCase as protected statics. They wait until a showing dialog of that class exists and return it. StartApp then waits for the notify dialog with dialog(NotifyDialog.class), importing NotifyDialog from the unnamed package. This replaces the open-ended lambda. The subclass copies and the notice() helper are deleted so there is one definition. MyTabTestCase's version only checked the latest dialog, so its tests probably need a check under the broader match. The example should still produce its main-screen screenshot with the notice showing.